The Robolectric launch check breaks now that the app's launcher entry is an activity-alias rather than the activity itself. It takes the alias name as a class name and fails to load it. The check should resolve the real start activity and still launch it, whichever alias is enabled.

LaunchApp queries the package manager for MAIN/LAUNCHER activities in the app's package. It prints how many it found, then uses found.get(0).activityInfo.name as the class to load with Class.forName. The activity is built from that class with Robolectric.buildActivity, using an intent whose class name is set to the same string. When the launcher entry is an activity-alias, which the new comment says is DefaultEntry or VipEntry, that name is the alias. No Java class has that name, so Class.forName throws. For an alias, ActivityInfo.targetActivity holds the real activity's class name, and for a normal activity it is null.

I could hardcode the start activity's class, but that couples the test to a name and skips the manifest resolution the test is meant to exercise. Preferring targetActivity when it is non-null and falling back to name handles aliases and plain activities the same way. I probably also want the intent's class name to point at the real class, so reusing cls keeps the two consistent.

Edge case: if both aliases are enabled, or none is, found.get(0) still picks the first entry or fails on an empty list. I'm leaving that as is. The test should show that the activity built from an alias entry is the real start activity.